CreateTopicViewModel registers a login/register completion receiver with LocalBroadcastManager and never unregisters it. Each new view model leaves a receiver behind that keeps the dead instance alive and still reacts to login and register broadcasts. The receiver should stop when the view model goes away.

Right now the init block registers completeLoginRegisterBroadcastReceiver twice with the app-wide LocalBroadcastManager, once for COMPLETE_LOG_IN and once for COMPLETE_REGISTER. It does this against Contextor.instance.context, and the comment even admits the receiver is never unregistered. The manager lives as long as the process, so every cleared CreateTopicViewModel stays reachable through its receiver. Later broadcasts then refresh the token on a pending request nobody will send. The lifecycle hook for a ViewModel is onCleared, so I override it there and call unregisterReceiver before super.onCleared().

A single unregisterReceiver call removes the receiver from every filter it was registered under, so I don't need one call per broadcast type. I also update the comment in init to say the receiver is now unregistered when the view model is cleared. A test should check that after onCleared, sending COMPLETE_LOG_IN or COMPLETE_REGISTER no longer reaches the receiver.